The business-rules integration tests only cover placeholders that have a main frame. Nothing checks the per-object counts that the client uses for its marks when a placeholder has no frame, so no frame and no main frame uid. Such placeholders should still count every result against their spread: the spread entry in the objects info should show the valid, warning and error totals for all placeholders on it. The goal is a regression test that pins this behaviour down over AMF, against a real registered document, so that frameless placeholders do not quietly drop out of the spread counts.

Today the one test in BusinessRulesIT logs in over AMF and fetches the rules from getBusinessRules. It writes a temp .indd file, registers it with document_register, and writes a placeholders.xml into the file's ".meta" directory. It then runs execBusinessRules over the "DOCUMENT" scope and checks the results. All of that setup sits inline in the test body. It builds two placeholders from the placeholder(id, overset, sync) helper: id 7, not overset and in sync, and id 8, overset and "object changed".

I want a second scenario in which the same placeholders carry no frames. The client draws its marks from the objectsInfos entries, which carry typeOfObject, objectID, validCount, warningsCount and errorsCount. A placeholder with no main frame uid cannot be attached to a frame, yet its results still have to show up in the spread totals. I am not sure how the server maps a frameless placeholder to its spread, so the test should assert on what the client sees and not on anything internal.

The registration and meta-file setup would otherwise be copied almost line for line. So I will pull it into a private static register(amf, placeholders) helper that takes the inner placeholder XML and returns the document id. It can read the session from amf.sessionId() itself. The existing test then shrinks to one call. To get frameless placeholders I strip the frames block from the helper's output with a non-greedy "<frames>.*?</frames>" regex rather than adding a parameter to placeholder(). That keeps the helper's signature unchanged. The regex assumes placeholder() emits the frames element on a single line, and I will check that before relying on it. If a newline crept in, the dot would not match across it and the frames would quietly stay.

The new test filters objectsInfos to entries whose typeOfObject contains "SPREAD". It formats each one as "objectID:valid/warnings/errors" and collects them into a TreeSet so the order is stable. With two rules over two placeholders there are four results. Placeholder 7 passes both rules. Placeholder 8 fails overset and is out of sync. I expect exactly "[0:2/1/1]". The exact split between warning and error depends on rule severity, which I should confirm against how the server reports these rules. A single spread, 0, is what I expect given that the placeholders carry no spread info of their own, but that also needs a look.

Cleanup stays the same in both tests: deleteBusinessRulesResults runs in a finally block. Temp files use deleteOnExit, and the document name includes nanoTime, so the two tests do not collide.